The weak cache keeps its entries in the project's own long-keyed map and reaches into that map's size and table fields to clear it. It should use greenDAO's long-keyed hash map through its public methods, so the cache no longer depends on that custom class.

Today `WeakCache` holds a `LongKeyMap` from the `collection` package. Its clear writes `store.size = 0` and fills `store.table` with nulls directly. Its resize calls `store.resize(initialCapacity * 5 / 3)`. That ties the cache to the map's internal fields. I am swapping the store for greenDAO's `LongHashMap`. That map has a `clear()` and a `setCapacity(int)`, so the cache only goes through public calls. I am keeping the lock handling and the 5/3 integer scaling.

The comment on clear promises that the table keeps its current capacity. I still need to check that `LongHashMap.clear()` behaves that way and does not reallocate. If it does reallocate, the comment has to change. `Arrays` is probably unused in this class afterwards, so that import should be checked. Other users of `LongKeyMap` and of the store's fields also need a look, along with the greenDAO dependency itself. A test should confirm that clear empties the cache, that lookups still work after a clear, and that resize(30) asks for capacity 50 while resize(1) asks for 1.